Code that reads `SlotTable` calls the same field by different names in different places. The value sent first in the drop-notify packet and checked against -1 is `widgetId` here but `originX`, `region` or `currentEntry` elsewhere, and similar splits exist for the child index and the drawn Y value. Each field should have one agreed name everywhere, so readers can tell which reads and writes touch the same data.

In this file the drop-notify packet writes `slot.widgetId` (scaled by 89162205) and `slot.slotIndex` (scaled by 2021860335). The stack-push handler pushes 0 when `89162205 * slot.widgetId` is -1, and otherwise pushes `slot.stackValue` scaled by -1491464419. Other code uses those same multipliers with `slotId`, `childIndex` and `drawY`. Examples are the slot setup in `ClientUtils2`, the refresh in `SceneObjectList`, the sprite build in `SpriteRenderer` and the lookup in `BitFlags`. The multipliers suggest these are one set of fields under scattered names. So I am renaming the references here to `slotId`, `childIndex` and `drawY`, to match the names the rest of the code is moving to. That is better than adding accessors or keeping aliases, which would leave two names for one field.

This is a naming change only. The write order stays int, small, short, small, short, short, so the packet layout stays the same. Every multiplier and argument stays as it was. The -1 check still pushes 0 instead of the stored value. Files not open here may still use the old names, and a compile across the project will find them. A test should pin down the packet bytes for a known slot and the two branches of the stack push: 0 when the slot id reads as -1, and the drawn Y value otherwise.